Several easing curves in the `Easing` interface give wrong values. circOut starts at full progress instead of at `begin`. bounceOut's first arc is only right when the total duration is 1. bounceInOut is flat for its whole first half and then jumps. The elastic in-out curve picks its branch and phase from raw time rather than from its normalized position. Anything animated with these curves stutters, jumps or overshoots when durations are not 1. Each curve should run smoothly from `begin` to `begin + totalProgress` over any duration, matching the standard shapes.

circOut computes the square root of `1 - (x - 1) * x`, where x is `timeProgress / totalDuration`. The second factor was meant to be `(x - 1)` again. As written, at x = 0 the root is 1, so the animation starts at its end value. Squaring `(x - 1)` gives the textbook curve: 0 at the start, 1 at the end, and a non-negative radicand across [0, 1]. In bounceOut, `xn` is already computed and used for the branch tests and the later arcs. The first arc, however, multiplies raw `timeProgress`, so it only agrees with the other arcs when `totalDuration` is 1. I switch that arc to `xn * xn` so all segments use the same normalized input.

bounceInOut's first half delegates to `Easings.INSTANCE.getZero()`. That probably yields a constant, which would explain why nothing moves until the midpoint. The code already reaches `getBounceOut()` for the second half. Rather than adding a separate bounce-in object, I mirror bounceOut: `totalProgress - bounceOut(totalDuration - 2t)`, halved. At t = 0 this gives `totalProgress - totalProgress`, which is 0. Just before the midpoint, the bounceOut argument approaches 0, so the first half ends at `totalProgress * 0.5`. The second branch starts at exactly that value, so the two halves join with no jump.

In the elastic in-out method, the return expression compares `timeProgress < 1` and feeds `timeProgress * totalDuration` into the sine. Meanwhile `localT` already drives the exponential term. The surrounding code probably defines `t` as the half-normalized time and `localT` as `t - 1`, but I still need to confirm both definitions before relying on them. The branch should test `t`, and the sine phase should use `localT`, so the oscillation lines up with the decay envelope. No other code needs to change, since the method signatures stay the same.

Tests should use a duration other than 1, say 2 or 500, and check each fixed curve at three points: start equals `begin`, end equals `begin + totalProgress`, and midpoint is sensible. For bounceInOut, the values just before and at the midpoint should both be near half progress. For circOut, the output should be 0 at the start and increase monotonically. For bounceOut, outputs at the same normalized time should agree across different durations.